The account manager screen is only tested for one path: unbinding a Weibo account that the server already has bound. Nothing checks that a user can bind a platform from this screen, and QQ and WeChat are not exercised at all. I want the test to cover binding and unbinding for each of the three platforms on a device that has their apps installed. After every tap, the row's label and the server's record should agree. A regression in any platform's bind or unbind flow should then fail the test rather than go unnoticed.

The current test, aBoundWeiboIsUnbound, seeds the stub server with a Weibo binding for alice under "WB" and opens the accounts screen. It waits for the Weibo row to read "解绑" and checks that QQ reads "未绑定". It then taps the Weibo row, confirms the MyDialog through btn_positive, and waits for the label to fall back to "未绑定". Finally it checks that the server no longer holds "WB". The bind direction is never reached, and neither are the QQ and WeChat rows.

Binding starts the platform's own login flow, which probably checks first whether the platform's app is installed. Without the apps, a tap would most likely end in the "not installed" path rather than in a bind. So before opening the screen I install package infos for com.tencent.mobileqq, com.tencent.mm and com.sina.weibo through the Robolectric shadow package manager. That way each row takes the path a real user with those apps would take. The login and share tests are moving the same way, installing WeChat to reach the real flows instead of launching later screens with hand-built intents.

I could write six near-copies of the old click-confirm-wait sequence, but one helper reads better and keeps every step checked the same way. The helper is toggle(accounts, row, text, platform). It reads the label first to decide whether the row is currently bound, then taps the row. Only when the row is bound does it wait for a MyDialog that is actually showing and press its positive button. The isShowing check matters because ShadowDialog.getLatestDialog() can still return a dialog from an earlier toggle, so checking the type alone could match a stale one. After that it waits for the label to flip and asserts that the server's containsKey(platform) equals the new state. The label and the server record are checked together, so a screen that updates its text without calling the server, or the reverse, fails.

For the order, Weibo starts bound, so toggling it twice gives unbind then rebind. After the rebind the stored id should differ from the seeded "wb-uid-1". Asserting that shows the new binding came from a fresh third-party login and not from an old value left behind. QQ and WeChat start unbound, so two toggles each give bind then unbind, and the test ends with both back to unbound. The platform keys are "WB", "QQ" and "WX", matching what the server stores.

The test gets a new name, eachPlatformIsBoundAndUnbound, and needs imports for PackageInfo, assertNotEquals and shadowOf. The initial "未绑定" check on QQ stays, so the test still confirms the screen shows the server's state as soon as it opens, before any tap.